The VIN check-digit validation in VinUtils does not work. Its table of position weights and its table of letter values are both empty, so no VIN gets a real check-digit calculation. Valid VINs should pass and mistyped ones should fail, following the ISO 3779 scheme, because users rely on this check when they enter a VIN.

The method converts the VIN to a char array and loops over 17 positions to build sumAll, converting lowercase letters along the way. The tables it reads from, verifyAndRate and correspondence, are empty arrays. Any lookup into them either finds nothing or goes out of bounds, so the check digit can never be computed. The fix is to fill both tables with the standard values. The weights are 8 down to 2, then 10, then 0 for the ninth position (the check digit itself), then 9 down to 2. The letter values are A–H as 1–8, J–R as 1–9, and S–Z as 2–9.

I keep the existing char[][] pair layout rather than switching to a map. That way the loop's lookup code does not change. I, O and Q are not allowed in a VIN, so I give them 0 as placeholders and add a comment saying so. Digits are probably handled by their numeric value elsewhere in the loop; I should confirm that. A test should pin a known valid VIN as passing and the same VIN with one altered character as failing. It should also cover a lowercase VIN and a check digit of X, which stands for a remainder of 10.